The week picker writes the wrong year for dates at a year boundary. A late-December date that falls in week 1 shows the old year, and an early-January date in week 52 or 53 shows the new year. The year in the formatted "YYYY-Www" value should match the week it names.

In the week case, the code copies the picker's year, month and day into `calendar`, reads `Calendar.WEEK_OF_YEAR`, and formats it with `datePicker.getYear()`. The calendar year and the week-numbering year are not always the same. Around 31 December, `WEEK_OF_YEAR` can already report 1, which belongs to the next year. Around 1 January, it can report 52 or 53, which belongs to the previous year. So we produce values like "2024-W01" for a late-December 2024 date when it should be 2025. I'll keep the week number and correct only the year. If the month is December and the week is 1, I add one to the year. If the month is January and the week is 52 or more, I subtract one.

I'm not switching to `Calendar.getWeekYear()`. It is probably not available on every API level this view targets. The month check is cheap and keeps the existing formatting. The week itself still depends on the calendar's first-day-of-week and minimal-days settings, so the result follows the locale's rules, which may not be ISO. That is worth checking separately.

Tests should cover a 31 December date that falls in week 1, a 1 January date that falls in week 52 or 53, and a mid-year date that must keep the picker's year.